Two problems in the upgrade utility. Loading the bundled index/table list properties opens a classpath resource stream that is never closed. And calling applyPatch with a null patch name fails with an unexpected NullPointerException while building its paths, instead of going through the method's normal handling. The stream should always be released, and a null name should not crash path construction.

The static block in UpgradeUtil passes the result of getResourceAsStream straight into properties.load inside a plain try. Nothing ever closes that stream, so the handle stays open until it is garbage-collected. I'll move the stream into a try-with-resources header and load from it, so it closes whether or not loading or the later splitting of INDEX_NAMES and TABLE_NAMES throws. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, so the failure still comes from load, as it does today. The existing catch handling stays as it is.

In applyPatch, Paths.get throws a NullPointerException when any of its name parts is null, so a null patchName fails before the method can report anything. I'll substitute an empty string when patchName is null, in both patchLibPath and patchImportPath. Both paths then resolve to the patches directories themselves. I'm not adding an early return here, because the rest of the method probably already decides what to do when no matching patch path exists, and I'd rather reuse that than invent a separate error. I still need to confirm that the later logic doesn't treat the bare patches directory as a valid patch. A test should call applyPatch(null) and expect a clean ConfigStatus or ConfigException instead of an NPE. A second test should load the properties and check that WEM_INDEX_LIST and WEM_TABLE_LIST are filled.